The settings screen and the disable-password screen each look up the external storage directory twice in the same block, once as sdCard and again as sd. The settings screen also binds an "extra" layout it never seems to use. Remove this redundancy without changing folder-moving behaviour.

In selveniaSetting_Activity, both hide-switch branches already have an sdCard from Environment.getExternalStorageDirectory(). Each then calls the same method again into a local sd, only to build hiden_folder, either ".HidenFolder" or the folder named after the app_name string. DisablePasswordActivity does the same: from is built on sdCard and hiden_folder on a second sd. Both calls return the same directory, so I can build hiden_folder on sdCard and drop sd. The target paths and the mkdirs() when the folder is missing stay as they are. For the first branch I still need to confirm that sdCard is declared earlier in that listener scope, or the build will fail.

onCreate also assigns extraLayout from R.id.extra. I probably can remove that line, but I still need to search the class for any other use of extraLayout. If nothing reads it, the field declaration should probably go too. A quick manual check should confirm that toggling hide and disabling the password still move files between the same two folders.